Several classes in the radio player are hard to read because parameters and locals have meaningless names such as str, str2, i, bArr, strArr, playlist and mLayoutParams1 through 4. The station field radioKey is misleading: it actually holds the stream URL that gets the format appended when the stream opens. Please give these parameters, locals, fields and helper methods names that say what they hold, and keep the comments consistent with the new names. Nothing should change at runtime. Stations, status and track info must be stored and shown exactly as before.

In RadioStation, setStation takes three parameters named str, str2 and i. The first is the station name. It is used for the log line, the cover URL, the track API URL and the "NOVA" title. The second goes into playerState.radioKey, and MainActivity.openStream later concatenates that with playerState.format to build the URL passed to StreamLoader. So "key" is the wrong word: the value is the stream URL. The third is the station id, which is boxed with Integer.valueOf before it is assigned to stationId. setPlayState and decodeBytes have the same problem with str and bArr, and the decodeBytes doc comment even names bArr.

I am renaming the parameters to name, url, id, state and bytes, and the field to radioUrl. I prefer a real rename of the field over keeping radioKey and documenting it, because openStream's log line and its comment both read more honestly once the field says "url". The field is package-visible, so every reference to radioKey has to move with it. openStream's println and StreamLoader argument are two of them, and I still need to search the project for any others. I am assigning stationId = id directly instead of through Integer.valueOf. That relies on autoboxing, or is a plain assignment, depending on stationId's declared type, which I should confirm. Either way the stored value is the same. decodeBytes keeps its behaviour: a null array still throws at bytes.length, and only the comment's wording follows the rename.

The other classes get the same treatment. PlayerUpdater's cursor locals become cursor, alarm, artist and track. TrackFetchTask gets params and response. HistoryPlaylist gets descriptive layout-param names, and addHistoryEntry becomes addDateHeader, so its callers must be updated. The RadioInfoStore.saveRadio call passes the same values in the same order, so persisted rows should not change. A test should pin down that setStation("Indigo", url, id) still yields the same title, cover URL, track API URL, stored name/url/id and stream URL, and that setPlayState still persists the given state.